The comments screen decides whether a handler reply is its comment-list request by comparing `arg1` against the bare number 268435465, in both the success and the failure branches. That number says nothing about what it means and can drift from the code that sends the request. It should be replaced by a named, shared request code, and the screen must behave exactly as it does now.

Today `handleMessage` in `PubCommentsActivity` treats a 209 message as a comment page only when `msg.arg1 == 268435465`. It then reads the body, hides the footer progress bar, and replaces the list on page 1 or appends later pages. For 500, 501 and 502 it runs the same test and on a match decrements `currentPage`, completes the refresh and hides the progress bar. Any other `arg1` is ignored. The literal appears twice here, and the side that sends the request probably repeats it. That still needs a look, since a mismatch would silently drop replies. The other Pub activities share the same style of raw codes, with other values for the pub list, join, quit, event detail, event videos and gallery.

I'll point both comparisons at `Macro.GET_EVENT_COMMENTS` from the shared model class instead of a private constant in this activity, because the same codes are shared across several activities. The one thing that really matters is that its value equals 268435465. The request sender should use the same name. A test should pin down that a 209 reply with that code still fills the list, and that a failure with it still rolls back `currentPage`. Replies with other codes must stay ignored.